Many batch-related tests and test-data helpers each carry their own copy of the same logic. It polls BatchManager until a batch's Batst has an end date, giving up after 200 tries 100 ms apart. It then walks the Btrlt results and decodes the download-data entry with the system encoding. The copies have already started to drift: some keep the last match, one concatenates all matches. A fix to the wait or the decoding has to be made in every file. I want one shared way for tests to wait for a batch and read its downloaded data, so the behaviour stays consistent.

Today this download test gets BatchManager from ApplicationServiceRegistry and fetches the Batst by batch id. It re-reads the Batst every 100 ms, up to 200 times, until getEndDy() is non-null. After asserting PROCESSSTATE_NORMALEND, it loops over getBtrlts(). A BATCHRESULT_DOWNLOAD_DATA entry is decoded through getBatchDataByBytes and CharacterUtil.getSystemEncoding(), and a BATCHRESULT_PRINT entry supplies the form name. SignTestData, NtzkTestData, SiknTestData, DncnSsddAppServiceTest and GaknoTestSupport repeat the same polling and decoding nearly verbatim.

I'll put a shared helper class in com.belnonex.campus with two static methods. waitForEnd(batchId) does the polling and returns the Batst. downloadData(batst) returns the decoded download-data text. I'm not pushing the normal-end assertion into the helper. Keeping it at each call site leaves the expectation visible in the test and keeps the helpers usable for a test that expects an abnormal end. Quote stripping and line splitting also stay with the callers, because only some of them want them.

In this file, data is now set from the helper up front. The loop only looks for the print result, so the BatchManager and CharacterUtil imports go away. The edge cases are in the helper's contract. The callers differ today: most overwrite with the last download entry and start from "", this file starts from null, and DncnSsdd appends every match. The helper probably should concatenate all matches and return "" when none exist. That covers every caller, since they usually have at most one entry, and gives Sikn/Sign/Ntzk an empty string rather than a null to call replace on. The loop should keep the 200 × 100 ms bound so timeouts don't change. The existing assertions on data and form in this test, and the CSV-line checks in the other helpers, should keep passing unchanged, which shows the behaviour is preserved.